Tapping the record tabs in My health (journal notes, prescriptions, referrals, test results, timeline, vaccination card) opens the right page, but nothing reaches analytics. We want each tap recorded as the app's care event and sent to every registered tracker, so we can see which health records people use. Navigation must keep working as it does today.

Right now `AnalyticsViewModel` takes a `StageListener`, which offers `trackOpen`, `trackStart`, `trackSkip` and the like. None of those fits a tab click. `myHealthAction` only sends a navigation event for each `ClickEvent`, so the clicks are never reported. I could stretch `StageListener`, but its methods describe a staged flow, not record tabs. Instead I'll give the view model a small My health tracker over `EventDispatcher`, with one method per tab, so every listener hears the click. Journal notes, referral, test results and timeline are all health records, so they share `CareEvent.MyHealthRecordsPressed`. Prescriptions have their own event, and so does the vaccination card.

In each branch I track the click before calling `mutableEvents.send`, so the click is recorded even while the send suspends. An action that matches no branch still does nothing. The module factory for case 60 must build the tracker in place of `routerProvider.get()`. The dependency it passes there probably needs a second look.

The test should use a fake `AnalyticsListener` that collects events. After a referral click and then a prescription click, it should check that both navigation events still arrive in order and that the tracked events are exactly records-pressed followed by prescription-clicked.